Each test harness, RentalBookApp among them, pushes its own HOME_PAGE_CONFIGS and other remote-config values before launching the app. These hand-made fixtures duplicate values the configuration console already holds and can drift from it. The tests should run against the console's real defaults and only override config that a test actually needs to differ.

At present the RentalBookApp constructor calls backend.remoteConfig with a HOME_PAGE_CONFIGS document before it launches. The document holds three deeplink tiles: RENT, PACKAGES and MODEL_Y. A private tile helper builds the JSON for each tile from a title, a miniapp link and a priority. The constructor then waits until the localized strings have loaded and a view with the RENT text appears. That wait only succeeds if the home screen shows a tile titled RENT. Other harnesses do the same kind of setup: CarRentalBookApp, HomeApp, TransportApp and several tests each seed their own home page, feature toggles, payment URLs or EV charging config.

I plan to drop the override and the tile helper, and let the backend serve the console's defaults. The risk is that the default home config may not contain tiles whose titles match RENT, PACKAGES and MODEL_Y with the same links. I still need to check that, because the tile-tapping method and the constructor's wait both depend on it. A test run should confirm that home still shows these tiles and that each tap opens the vehicle search, the package menu and the vehicle detail screen. The parallel cleanups in the other harnesses and tests belong in the same change.